VungleJsonConfig is typed against an unclear class, d_2, and sets its options through the opaque calls f, d and e. That makes it hard to read and awkward to use. It should be a plain JsonBuilder configuration block that can be passed straight to Json(...). Its three settings should stay as they are: ignore unknown keys, encode defaults, and omit explicit nulls.

Right now VungleJsonConfig is a (d_2) -> Unit. Its body calls f(true), d(true) and e(false) on that receiver, and nothing in the code says which JSON options those are. Because the type is not JsonBuilder, callers can't hand the object to Json(...) directly. The Java test has to wrap it in a lambda that builds a d_2 around the real builder and returns Unit.INSTANCE. I want the object to implement (JsonBuilder) -> Unit and assign the named properties, so it plugs in wherever a builder block is expected. The test's assertions say what the calls mean: ignoreUnknownKeys = true, encodeDefaults = true, explicitNulls = false. Keeping it as a function object rather than turning it into a top-level lambda means existing references to VungleJsonConfig still work.

After this, d_2 probably has no remaining users. I still need to check whether anything else imports it before I remove it. The test should pass VungleJsonConfig.INSTANCE directly to JsonKt.Json. It should then assert, through the resulting JsonConfiguration, that ignoreUnknownKeys and encodeDefaults are true and that explicitNulls is false.